The trip model's fields go by different names in different parts of the app. The database reader uses one spelling for the trip's ID, route, target and driving flag. The trip list, the trip detail screen and the code that finishes a trip each use their own spelling. Code that should agree on one model no longer lines up, and it probably does not build. I want every reader and writer of a trip to use one consistent, short set of field names. Loading trips from the database must behave exactly as it does now.

Each read method in TripDaoImpl follows the same steps. Some loop over the cursor with moveToNext and collect a list. Others take a single row with moveToFirst and return null when there is no row. In both cases the method builds a Trip from the "trip" column and then assigns the remaining fields directly. The ID comes from getLong and the encoded route from getString. The target comes from getInt, followed by start and end times and then start and end addresses. The length is read with getDouble and thrown away. isDriving is set to true for any non-zero integer. The DAO writes these fields as tripID, latlngRoute, tripTarget and isDriving.

The problem is that the rest of the app no longer agrees on those names. TripListAdapter reads trip.tripId with a lowercase "d", which cannot refer to the same field as tripID. TripDetailActivity reads trip.encodedRoute. TripFinishTask writes tripTarget and isDriving. I am settling on one vocabulary across the app: id, route, target and driving. The Trip class itself changes to match, and every caller has to follow. The DAO is the largest single consumer, so its six mapping blocks all move to the new names.

One option is to keep the old fields and add aliases or getters under the new names, so this file stays as it is. I don't want that. Everything here uses direct field assignment, and two names for one value would let the confusion come back. The repeated mapping block also invites pulling it into a shared helper. That is a separate refactor, though, and it would make this rename harder to check. I'm keeping each block in place and changing only the field names on the left-hand side.

Behaviour must not move at all. The Trip is still constructed from the "trip" column first, and the other assignments still overwrite whatever the constructor set. The length value is still read and still not stored. The non-zero-to-true conversion for the driving flag stays, as does the null return when moveToFirst finds no row. Column names and the local column-index variables such as latlngRouteColumn and isDrivingColumn stay as they are. This is only a rename of the model's Java fields; the schema is unchanged. A null route column still comes through as a null route, which TripDetailActivity already handles with its single fixed marker.

Other places need to change alongside this. The Trip class is one, and so is TripFinishTask. TripListAdapter needs the new names in both the target title lookup and the ID intent extra. TripDetailActivity needs them for its empty-route check, and it also takes on the other renamed helpers it uses for first and last points and for decoding the route. The DAO's insert and update paths still need a look, because they probably read the same fields when building content values. Any remaining reference to the old names should fail the build rather than slip through silently.

A test should cover a round trip through the DAO. It would insert a row with known values, read it back through each query method, and assert that id, route, target, times, addresses and driving all land correctly. Driving should be checked with stored values of 0, 1 and another non-zero integer. The single-row lookups should still return null for a missing ID. The list queries should return the same count and order as before.